In the scrolling quote marquee, each item shows its fields in the wrong slots. The name slot shows the quote's name, and the colored price slot shows its code. The price slot should display the quote's price and keep its rise/fall coloring. The name slot should show the code.

Right now bindView puts data.getName() into R.id.name and data.getCode() into R.id.current_price. The current_price view is then colored color1 or color4, depending on whether TextColorUtil.setPercentTextWithPlus returns true for the rate. So the highlighted price position is showing the code. From how QuoteInfo is filled in for this marquee, getName() carries the price and getCode() carries the identifier. The naming is unclear, but the fields are what they are.

Renaming the QuoteInfo accessors would touch other callers, so I'll swap the two setText calls instead. The name view gets getCode() and current_price gets getName(). The coloring stays on current_price, and the rise_increase percent text is unchanged. I'll also update the comment so it says current_price shows getName(), meaning the price. A test should bind a sample QuoteInfo and check that each view gets the expected field text and that current_price's color follows the sign of the rate. Other places that read QuoteInfo probably need a look for the same mix-up.